In MetricsDetailActivity, the distance and water values are joined to their unit label by calling `n` on a class named `c_2` from package `a1`. That helper has an unclear name, and the activity depends on it only for this one job. The task is to show the value and its unit in plain, readable Kotlin that is clear at the call site. The on-screen text should stay exactly the same.

Today MetricsDetailActivity builds three strings with `c_2.n(value, unit)`. The first is the ring's goal line, passed into `progress_of_with_variable` and then lowercased. The other two are the daily goal values for `MetricType.DISTANCE` and `MetricType.WATER`. Each call gets a formatted number from `Metrics.formatDistance` or `Metrics.formatWater` plus `getUnitLabel()`. Nobody reading the code can tell what `c_2.n` does, and the `a1.c_2` import exists only for these calls. I'm replacing each call with `"%s %s".format(value, unit)`, which puts exactly one space between the number and the unit. The same edit is going into EditMetricBottomSheet, where `FormatUtils.formatWithUnit` gets the same replacement, so the two screens will read alike.

I'm choosing an inline format string over a new shared helper because the join is trivial. Another named wrapper would just hide the format again. Once the three calls are gone, the `a1.c_2` import can be dropped. I should check whether `c_2.n` only inserted a single space or also did something locale-aware, such as reordering or using a non-breaking space. That tells me whether the visible text really stays the same. A test should pin down the distance goal label, for example "X km" in metric units. It should also check that the lowercased "progress of" string contains the value and unit separated by one space.